Adapters and click listeners across the app set view visibility with bare integers like 0 and 8. Readers need comments to decode them, and the raw numbers are easy to mistype. Visibility calls should read as named states so their intent is clear, with no change in behaviour.

In AboutRasingSrAdapter's binding logic, the last item (i equal to items.size() minus one) hides how_to_line and how_to_line_view with setVisibility(8) and then returns. Every other row sets them back with setVisibility(0), so recycled rows recover. The comments explain that 8 means GONE and 0 means VISIBLE, which shows that the literals on their own don't say enough. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so nothing happens differently at runtime, including the reset on recycled rows. I'm not restructuring the branch.

The same substitution applies to the toggle listeners, the Plans room listeners, StageRecyclerAdapter, the feedback category expand and collapse code, and MapToggleClickListener. In the feedback adapter I'm also swapping the LinearLayoutManager orientation literal 1 for LinearLayoutManager.VERTICAL. Some getVisibility() comparisons still use == 0 or == 8, and I'm not touching them in this pass. Each file needs android.view.View imported; I still need to check the ones that only import their holders. No test is needed beyond confirming that the last row still hides its divider and earlier rows still show it.